The participant picker's click handler, and the sheet content and team screens around it, still expect the Compose material bottom-sheet state. The rest of the sheet code uses the app's own sheet state type, so these pieces don't fit together. They should all take the same state type, and picking a participant should still refresh the sheet when the callback asks for it.

ParticipantClickHandler takes a ModalBottomSheetState along with the scope and a kind. In the Participant branch it casts the value, calls onSelected, and treats the result as a Boolean. When that is true, it launches RefreshCoroutine(sheetState) and invokes it with the launch scope. The kind 6 branch takes a SupportedCountry instead. The callers now hand in the sheet state type from app.sync, T1_2, so the constructor parameter and its import have to change to match. Converting at each call site would only spread two sheet types around. The same swap has to happen in ParticipantSheetContent, IxreRaComposable, the TeamScreen composables, TeamMemberCardContent, TeamSectionContent, ToolbarContent and ContentLayout.

The refresh call also has to match whatever signature RefreshCoroutine takes once it receives T1_2. I am changing its call shape, so I still need to confirm that the new call actually runs the refresh and doesn't just build an object. A test should check three things. The refresh runs once when onSelected returns true. It does not run when onSelected returns false. A non-Boolean result still throws on the cast.